Checking for the latest version can leak a network connection: when fetching or parsing the remote version XML fails, the input stream is never closed. The stream should be released on every path, success or failure, so repeated update checks don't pile up open connections.

Today getLatestVersionInfo declares the InputStream inside the try block, opens it from the URLConnection, feeds it to an XmlPullParser, and calls is.close() only at the end of that block. If openConnection, the parser setup or the parse loop throws, control jumps to the catch, which just prints the stack trace. The close is skipped and the connection's stream stays open.

I'll hoist the declaration above the try, initialised to null, and add a finally that closes it when non-null. The null check covers a failure before getInputStream returns. close can itself throw IOException, so it needs its own try/catch there. I'll also check that IOException is imported in this file. The existing close in the try can stay, since a second close on a stream is normally harmless. A test should make the parser throw partway through and confirm the stream is closed, and confirm a normal run still closes it.